Our hand-written Moshi adapters import Moshi's internal Util under the confusing alias DefaultConstructorMarker2, so it reads as if a second marker type exists. Readers should see plainly that the constructor marker comes from Moshi's Util, with adapter behaviour unchanged.

MakePicMainBannerDataObjectJsonAdapter imports com.squareup.moshi.internal.Util under the alias DefaultConstructorMarker2. When some fields are missing, it looks up the synthetic defaults constructor and passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The alias is misleading: it names a class, Util, as though it were the marker itself, and the trailing "2" is unclear. I'll drop the alias, import Util directly and write Util.DEFAULT_CONSTRUCTOR_MARKER. The reflective lookup stays identical: same parameter types, same caching in constructorRef, and the same newInstance call with the mask and a trailing null.

The same alias appears in many sibling adapters, including ShareSwitchInfoEntity, NpsStarsEntity, PicBeanList, FundEntity, FundData, ImUserInfo and IntegralLatestEntity. Each needs the same edit, in both its import and its use. I should grep for leftover uses of DefaultConstructorMarker2. A test only needs to check that decoding JSON with an absent field still goes through the defaults constructor and fills in the defaults.